Callers pick a directory from SystemBehavior.getDirectory by a bare number, such as 2 for the settings directory and 10 for the initial-settings templates. Nothing says what each number means, so a wrong index slips by unnoticed. The calls should name the directory they mean, so readers and reviewers can check them at a glance.

In SystemLogManager, initialize builds m_msgFile from getDirectory(2). The missing-file fallback then looks for the template copy of MESSAGE_SETTING_FILE_NAME under getDirectory(10). The same magic numbers appear in SystemSettingFileOperator, AlarmMailFormatSetting, IxneNoFileOperator, UNIBEMSGroupSettingFileOperator and SystemManagerThread. Other indices are also used: 15 for temp staging and 3 to 8 for the measurement and log directories. I am swapping each literal for a named constant on SystemBehavior, SETTING_FILE_DIRECTORY and INITIAL_SETTING_DIRECTORY here, so the meaning sits at the call site.

I am not adding a method per directory or an enum. Keeping getDirectory(int) with constants leaves every caller's behavior the same and keeps the edit mechanical. Each constant has to equal the literal it replaces, so 2 and 10 in this file. Otherwise a path silently changes and the message file is looked up or copied in the wrong place. A test should check that the constant values match, and that the resolved message-file path is the same as before. Comments that cite the raw numbers should probably be updated too.